PlayerQuery and its sibling callbacks implement the project's own Supplier interface, but their implementations disagree on the method name: some use get(), some a(), call() or run(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as Kotlin Function0 values.

Right now PlayerQuery implements unnamed.Supplier and dispatches on its kind byte inside get(). Action kinds return Unit.INSTANCE. Query kinds return a route, a listener, a Boolean, a sample rate or a format. The class doc also calls it a Supplier. The trouble is that Supplier is not one consistent contract. Across the sibling classes the overridden method is get(), a(), call() or run(), so nothing that expects Kotlin's Function0 can take these objects as they are.

I could wrap each one in an adapter, but that leaves the split in place. Instead I switch PlayerQuery to implement kotlin.jvm.functions.Function0, rename get() to invoke(), and update the @Override comment and the class doc to match. The per-kind body stays as it is. The same switch goes into the other classes that implement Supplier. Every caller that calls get() directly on these objects still needs a look and probably has to move to invoke(). A test should check that invoke() returns Unit.INSTANCE for the action kinds and the expected value for each query kind.